Section usage events often carry wrong referral data. The tracker takes the section, item and filter that led to a section as plain strings, and when a caller gives no nav_from of its own the event falls back to the section string. So nav_from, referring_section_id and item_id can mix up or drop values. Each field should come from the right source, so analytics can rely on them.

Right now SectionViewUsageTracker takes navFromSection, navFromItem and navFromFilter as nullable strings. In sectionEvent, nav_from falls back to navFromSection when no navFrom is passed. The section string therefore lands in a field meant for a navigation source, while referring_section_id only ever uses parentSection. item_id is whatever string the caller handed in. filter prefers filter?.name and otherwise takes the raw navFromFilter string. Because callers pass strings, nothing stops them from passing the wrong kind of value, such as an id or a name. I want the constructor to take a Section, a FeedItem and a UsageEvent.Filter, and to derive remoteId, id and name in one place.

With typed inputs, nav_from becomes just the navFrom argument, with no fallback. referring_section_id prefers navFromSection and uses parentSection when it is null. item_id becomes navFromItem?.id. filter takes the name of the active filter or, failing that, the incoming one. Every place that builds the tracker with these arguments needs to pass objects instead of strings, and I still need to check those call sites. A test should check that nav_from stays null when no navFrom is given. It should also check that a navFromSection wins over parentSection for referring_section_id, and that the active filter's name wins over navFromFilter.